The home screen tests leave two user-facing behaviours unchecked. When a reader opens the featured story from the Latest feed and taps the story's main page button, they should be taken back to the feed. When the Latest tab's sticky posts request returns something that can't be read as a list of posts, the tab should still show its first page of regular articles, not break or stay empty. I want both behaviours covered in the home screen test class so a regression in either is caught before release.

The existing tests already reach the featured item: `latest(activity)` gives the Latest list, `position(list, ListItemType.Featured)` finds the featured row, and `aMissingFeaturedPostShowsTheErrorLayout` waits with `awaitUntil { settle(1); ... }`. For the first test I click the featured row, then wait until `featuredContentRecyclerView` has a view holder at position 0, because the story loads asynchronously. Once it has loaded, the `main_container` ViewPager should be on item 1. I then click `mainPageButton` inside that first view holder, settle once, and check that the pager is back on item 0. Checking the pager index before the click matters too. Without it, a click that never navigated would still pass the final assertion.

The second case is harder to set up. Latest loads its sticky posts before its first page. Going by the note about `AccountDeletionInterceptor`, a connection failure comes back as an error response rather than an exception, so pointing at a dead path probably wouldn't exercise the path that throws. What throws is a body that can't be parsed as expected. So I point the sticky-posts path at a single post, `api/wp/v2/posts/105`, which deserializes as an object instead of a list. That path sits in the `pageBreak` field of the `latest` entry in the config's endpoints. I fetch the real config through `TalnoroApiClient(...).getMobileConfig()`, as the missing-featured-post test does, and put the result on `AppState.getInstance().mobileConfig`. The field doesn't appear to be writable from outside, so I set it through reflection on `ArticleTag`, which needs the new import. This is brittle if the field is renamed, but it keeps production code untouched.

The assertion relies on `start()` already waiting for the first page. Counting `ListItemType.Regular` rows and requiring more than zero states the outcome directly: the sticky failure is absorbed and regular articles still appear. I should confirm the test server actually serves post 105, or the setup tests the wrong thing.